Two problems in how the Influx message saver handles incoming readings.

First, a PA_total reading is dropped when it exceeds N times the previous reading. Once a circuit's last stored reading is 0, every later positive reading is rejected, so that circuit's total stays stuck at zero for good. A zero reading should not serve as the comparison base.

Second, batched saves lose messages. Messages that arrive while a batch is being written, or while the periodic flush runs alongside a size-triggered flush, can disappear. Every message must reach the database exactly once.

In `process`, a PA_TOTAL value is dropped when `PA_total_cleanMap` holds a previous reading for `serverName + loopUrl` and the new value exceeds that reading times `PA_TOTAL_TIMES`. If the stored value is 0, the threshold is 0, so every positive value is dropped and the stored value never moves off 0. I only apply the check when the stored value is greater than 0. A zero baseline then lets the next reading through, and it becomes the new base. The "Increment" filter in the data filtering code has the same flaw with `dateFilteringValMap`, so it gets the same rule. A test should pin down both sides: a baseline of 0 followed by a positive reading is accepted, and a positive baseline still rejects a value above N times itself.

`batchSave` hands `messageMap.get(db)` to `influxService.batchSave` and then replaces the map entry with `emptyMsgList()`. Any message appended to the old list after the write has read it, but before the replace, is thrown away. Threads that fetched the old list reference before the swap can also keep adding to a list nobody will flush again. The size-triggered path in `process` takes `db.intern()` as a lock, but the scheduled task in `startInterval` calls `batchSave` with no lock at all. That lets two flushes of the same db overlap.

The code hints at one alternative: swap in the new list first, then write the old one. That still strands late writers on the old reference, and it loses everything if the write throws. Instead I keep one list per db for good. I copy it, write the copy, then remove exactly `messages.size()` elements from the head while holding the list's monitor. This only works if producers never do anything but append at the tail and only one flusher runs at a time, so the periodic flush must also take `db.intern()`. I still need to check that `emptyMsgList()` returns a synchronized list, so that the copy and the `subList(...).clear()` line up with concurrent `add` calls. If `influxService.batchSave` throws, nothing is removed, `lastSaveTime` is not updated, and the next flush retries the same messages. After the locked flush in `process`, `messages = messageMap.get(db)` now returns the same list, minus the saved head. The comments there need updating to match.

Tests should check three things. Messages added while a slow write is in progress are still present afterwards and are saved in the next batch. A throwing write leaves the list intact. A size-triggered flush and a periodic flush running together never write any message twice or drop one.